The splash ad misbehaves in several ways. When the server returns more than one ad, every entry gets prepared, so onAdLoaded can fire more than once and showAd ends up with the last entry. For a video splash, getPrice called inside onAdLoaded returns the earlier price, not this ad's. Every time the view is re-attached, onAdShow fires and exposure is reported again. Preparing the video a second time can start a second countdown. The splash should load and report exactly one ad, with its own price, show it once, and run a single countdown.

Today the response handler loops over every SAAllianceAdData in the list. On each pass it replaces adData and adWrapper and calls prepareMaterial. For video material, prepareMaterial calls onAdLoaded(adWrapper) before it assigns price. That gives two problems: the listener can hear onAdLoaded once per entry, and a getPrice call inside the callback sees the previous value. The image branch already stores the price before notifying, so the fix is to make the video branch do the same. That means assigning price first and calling onAdLoaded second. For the list, I'll keep the loop as it is and break after the first prepareMaterial. That is the smallest change, and it matches how the banner and feed loaders are being changed to take only the first entry.

Exposure is handled by the OnAttachStateChangeListener on the splash view. It fires onAdShow and reports on every onViewAttachedToWindow, so taking the view out and putting it back reports a second time. The simplest fix is for the listener to remove itself at the start of its first attach callback. The feed loader uses a boolean flag instead, because its listener still has to restart video on every attach. The splash listener only handles show and exposure, so nothing is lost by removing it, and the view keeps no reference to it afterwards. I should also check whether onViewDetachedFromWindow in this listener does anything needed later. If it does, it stops running after the first attach.

For video, the countdown starts in the prepared path with countDownHandler.sendEmptyMessageAtTime(0, 1000). If prepare fires again, a second message-0 chain starts, and the countdown ticks twice as fast. Calling removeMessages(0) just before sending drops any tick still pending, so only one countdown runs. This is cheaper than tracking a "started" flag. It also means a fresh prepare restarts the timing, which seems right.

A test should serve a splash response with two video ads. It should check that onAdLoaded is heard exactly once, for the first ad, and that getPrice inside that callback returns the first ad's price. It should then confirm the video container is visible and the image is hidden. Ideally it would also re-attach the view and assert that onAdShow does not repeat.